The signed-in pages tests cover the profile, teenager mode, the settings' pages and the notification switches, but nothing checks the coupon page. The coupon page opened from its link should list only the coupons the reader can use now. It should also offer a count of the others that opens the list of unusable ones. Without a test, a regression in how coupons are sorted could go unnoticed by readers.

AccountJobsTest signs in as the reader before each test, using the SignedInPages helpers. It then drives pages such as the profile and settings through findText, idleUntil and nextPage. The coupon screen, reachable at ark://p/account/coupon, has no coverage. I want one test that opens that link and pins down how the page splits the reader's coupons. It has to be a signed-in test because coupons belong to the account.

The test waits for "通用券" to appear, then checks that "满减券" is absent from the first page, so an unusable coupon is not mixed into the usable list. Next it finds the view with id coupon_unavailable_count whose text contains "2". The count presumably comes from the test data's two unusable coupons, which I still need to check. Matching on the id is steadier than matching the whole label, because the surrounding wording may change. To search the window I pull in the views helper and cast to TextView. I wrap the lookup in a lambda so idleUntil can poll it until the count loads.

After the click, nextPage gives the invalid-coupons page. It must show both "满减券" and "新人券", which proves the tap opens the other list with the right contents. The timing edge is that data arrives asynchronously, so every assertion after a page opens goes through idleUntil. The one exception is the absence check: it runs after the usable list has loaded, so a missing "满减券" really means it was filtered out. I also update the class comment to mention coupons.